On the co-debtor requests screen, once I approve or reject one request, the request that takes its row has its Aprobar and No aprobar buttons greyed out. A co-debtor with several pending requests cannot answer the next one. Every request shown should stay answerable.

Right now getView reuses the CodeudorViewHolder of a recycled row, and setValues only binds the request and fills in the texts. When someone answers a request, the buttons get disabled, and nothing ever turns them back on. After the answered request leaves the list, a request that is still pending moves into that recycled row and inherits the disabled buttons. That explains why the test user with two requests gets stuck after the first one. The simplest fix is for setValues to call setEnabled(true) on aprobar and noAprobar every time it binds. This works because any request the row shows is still pending, since answered ones drop out of the list. I also update the comment in getView so it describes this.

The test for this signs in a user with two pending requests and checks that the badge reads "2". It approves the first request and waits for the "Aprobación registrada" dialog and for 5004 to move into the first row. Then it asserts that the Aprobar button in that row is enabled and clicks it.

Separately, Codeudor.equals now calls o.equals(numeroSolicitud) when the argument is a String. That should be looked at in case the list removal depends on it.